The edit-screen click and frame listeners are full of explicit casts on values read from the view models. Examples are casting gridVisible to Boolean, selectedFrame to CameraFrame, ratioFlow to CropRatio, and undoRedoVM to EditUndoRedoVM. These casts make the code noisy and hide what type each value really has. A mistyped cast would also only fail at runtime. I want these reads to work through properly typed state holders, so that callers use the values directly with no casts, and the behaviour of the frame, grid and undo logic stays exactly the same.

In the camera click listener's default branch, every read goes through a raw getValue(). That covers gridVisible on the camera view model, selectedFrame, and the undoRedoVM holder on the panel. Each result is then cast by hand: to Boolean before it is unboxed, to CameraFrame before it is passed to FrameRenderConfigLoader.getConfig, and to EditUndoRedoVM before recordEdit is called. The same pattern repeats in the frame listener, the size click listener and the tab click listener. The casts carry no logic. They exist only because the holders give back an untyped value. So the fix belongs in the declarations. gridVisible, selectedFrame, selectedCamera, ratioFlow, playbackFlow, itemsState and the lazily held view models should expose their element types. The call sites can then drop the casts. Adding typed helper getters next to each field is the other route the code hints at, but it would only move the casts somewhere else and leave two ways to read the same state.

At the call sites nothing changes in meaning. The ratio-warning loop still runs only when the grid is hidden and still breaks after the first toast. The before and after CameraHistoryItem snapshots still take gridVisible, and the pair is still recorded as one AttributeChangeCommand. The part I have to watch is unboxing. Once gridVisible is typed as Boolean, the negation and the boolean assignments unbox it implicitly, just as the cast-then-unbox did before, so a null value would fail in the same way as before.

Some sites still cast the list and the iterator elements, such as (List) itemsState and (CameraAttributeItem) it.next(). I can leave those for now, or tidy them once itemsState is typed. The declarations of the view models and the panels probably need the most care. A test should confirm three things. The toast still appears only when the grid is hidden and a clip's ratio is unsupported. Clearing the frame still records a single undo entry. Undo still restores the before-snapshot.